The image upload in the consult selection popup carries leftover clutter. Its file parameter is called `logo`, even though it uploads consultation pictures. It also builds two file lists that are never used. Tidy the method so it reads clearly, with upload behaviour unchanged.

Right now `uploadPic` takes a `File` named `logo` and a mime type. It checks that the file exists and is non-empty, and if not it shows the "没有找到文件" toast and returns. It then fills `fileList` with the file, declares an empty `fileList2`, and builds the multipart part straight from the file using a `RequestBody` and `createFormData("file", ...)`. The two lists probably come from an earlier multi-file approach. Nothing in the method reads them, so they only suggest a batch upload that doesn't happen. The comment already says single-image upload.

I'll rename the parameter to `image` and drop both lists. The guard, the form field name "file", the file-name argument and the handler that follows stay the same. I could have kept the lists in case multi-upload comes back, but dead state is misleading. Renaming a parameter doesn't affect callers. Any test only needs to confirm that a missing or empty file still toasts and returns, and that a valid file still produces one "file" part.